The player view's "stopPlay" and "dispose" calls never answer Dart, so any await on them hangs. Once a view has been disposed, its channels still route calls and stream subscriptions to the dead view. Both calls should complete normally. After dispose, the view's channels should stop handing calls to it, so a later call such as "resume" comes back as not implemented.

In LvbPlayerView.onMethodCall, most branches pass `result` to a helper that answers it. "stopPlay" and "dispose" call stopPlay() and dispose() and never touch `result`, so the Dart future for those calls never completes. dispose() stops playback and detaches the listener and the view inside a try/catch. It never clears the method call handler or the stream handler, so the channels keep the view alive. A later "resume" still reaches it and gets a real answer. I will make both branches answer with result.success(null) after doing their work. At the end of dispose(), after the try/catch, I will clear both handlers with setMethodCallHandler(null) and setStreamHandler(null). Putting this outside the try means it runs even if stopping throws, and the dispose path from Dart and from Flutter behave the same.

The Dart "dispose" call answers through the result it was given. The handler is cleared just before that, which should be fine for the call already in flight. The SWFlutterPlayerView gets the same treatment, and the plugin detach code also releases its push handler. Tests should assert that "stopPlay" and "dispose" complete, that no view events arrive after dispose, and that "resume" after dispose comes back as not implemented.